The receipt item and product interfaces have collected second names for the same members. Product2 offers getItemType, getId and getVatRate next to getType, getCode and getVat. ReceiptItem5 offers getDiscount, isVoided and copy next to getDiscountRule, isVoid and withState. ReceiptItem6 implements several members under yet other names, such as createDiscount, toPayload and setIngredients. Callers mix all of these, so it is hard to tell which name is the real member and what a call actually runs. Each member should have one name, used the same way by the interfaces, ReceiptItem6 and every caller.

Today ReceiptItem6 implements ReceiptItem5, but many of its public members carry names that differ from the ones the interface treats as primary. createDiscount builds the TaxRateEntry rule. toPayload builds the FieldStruct. addValueDiscount appends to discountList and clearDiscounts empties discounts. setProductWithBarcode copies a product with an explicit barcode, and the ingredient, custom id and effective price/discount members follow the same pattern. On top of that, ReceiptItem5 and Product2 carry default methods whose only job is to forward one name to another: getDiscount to getDiscountRule, getVatRate to getVat, getId to getCode, copy to withState. Some callers use the forwarding names and others the primary ones, so the same behaviour is reached by two routes and nothing marks one as canonical.

I want one name per member, and the interfaces' primary names are the obvious choice because the forwarding defaults already point at them. So I rename the ReceiptItem6 members to match. createDiscount becomes getDiscountRule, toPayload becomes getFields, and setProductWithBarcode becomes an overload of setProduct. The ingredient accessors become getRecord/setRecord, getCustomId/setCustomId become getIndex/setIndex, and getEffectivePrice/getEffectiveDiscount become getBaseValue/getRule. Then I delete the alias defaults from ReceiptItem5 and Product2, together with the now-redundant getIngredients declaration. I considered keeping the aliases as deprecated, but they are the root of the confusion, and keeping them would let the mixed usage continue.

In ReceiptRepository I drop most of the line-count and line-access aliases. I keep size, getLine(int) and isVoided(int) because VatInvoiceDocument probably still reads lines through them, and I update the comment to say so. Removing the rest needs a check across the project for remaining callers of getCount, getLineCount, getItemCount, hasLines, fetchLine and the others.

The renamed overrides have to match the interface signatures. That is why toPayload's throws ReceiptException2 and the ShiftException clauses on setProductWithBarcode and setIngredients go away: an override cannot declare broader checked exceptions than the member it implements. In Receipt7, the calls to setRecord stay inside try/catch ShiftException blocks. That catch is probably still justified by the product service's getIngredients and getSetIngredients calls, but I should confirm it still compiles. Internal calls change as well: getRule now falls back to getDiscountRule, setProduct reads getVat, and the comments that mention toPayload and getEffectiveDiscount now name getFields and getRule.

The callers need the same treatment. In Receipt7, setProductWithBarcode becomes setProduct, product.getId becomes getCode, and getItemType becomes getType. Its getLineItem switches from copy(true) to withState(true). In InvoiceEditor, isVoided becomes isVoid, getDiscount becomes getDiscountRule, getVatRate becomes getVat, and getId becomes getCode. Any other file that still uses a removed alias will fail to compile, which is useful because it lists the remaining call sites.

Behaviour should not change, and tests should pin that down. getRule must return a VALUE rule carrying totalDiscount when getPrice differs from getBasePrice, and otherwise the same rule getDiscountRule builds. getBaseValue must return the base price in the differing case. setProduct with a barcode must copy the product, store that barcode, take the VAT rate from getVat, and mark the rate tax-free for a tax-free product. getFields must still zero a sell price flagged by sellPriceFromBase and send a NONE discount as zero. Beyond these tests, a full build is the main check that no caller still depends on a removed name.